In the squad screen, tapping a player's expanded row does nothing. The row only shows stats, so there is no way to reach the player's details page from it. A tap on that row should open the player details, starting at the tapped player, and let the user page through the other players in the same position. The squad list should feel navigable instead of being a dead end.

Today PlayerListAdapter.isChildSelectable returns false, with a comment saying child rows only show stats. As a result, the expandable list never delivers clicks on child rows. SquadFragment registers group click and group expand listeners on mAnimateExpandList, but no child click listener. I will make child rows selectable and add an OnChildClickListener in SquadFragment that calls PlayerDetailsActivity.launch with the activity, playerList and the group position, then returns true. Handling this at the list level fits the existing listener wiring better than putting per-row click handlers inside the adapter's views. The details screen should be limited to the players of that position, opened at the tapped one. I still need to check how launch maps its arguments to the starting page.

The test in ClubTest already expands group 1 and checks that "Tiago Mello" appears. I'll find the child view through getFlatListPosition of the packed child position, offset by getFirstVisiblePosition. Then I'll dispatch a raw down and up touch at its vertical centre, so the event goes through the real click path and selectability matters. After that, the test takes the next started activity's pager and asserts a count of 2 and a current item of 1, and that page 1's first text is "Tiago Mello".